On a profile whose owner does not allow messages, the first button vanishes along with its separator, so there is no way to friend or unfriend that person. Confirming "Unfriend" sends a connect request instead of ending the friendship. Tapping Connect sends a request before the user has confirmed. The button should show the real friend state, and both actions should do what they say.

Right now `updateFirstButtonForRegularUser` turns `bFirst` into a Message button when `getAllowSendMessage()` is "1". Otherwise it sets both `bFirst` and `separator` to GONE. Its doc comment says it overrides whatever the state setters put on the button, so for non-messaging profiles it throws the friend state away. In that case I keep both views visible and choose the state setter from `getConnectionStatus()`: "Unfriend" goes to `setUnFriend`, `STATUS_PENDING` to `setPending`, `STATUS_REQUESTED` to `setRequested`, and anything else to `setConnect`. I rewrite the doc comment to match. The Message branch stays as it is. This also covers the unfriend dialog, which sets the status to "Connect" and then calls this method, so the button should come back as Connect rather than disappear.

The two connect calls are plain bugs. The Unfriend dialog's positive button calls `connect(true)`, but it should call `connect(false)`. The connect listener calls `connect(true)` and then `confirmConnect()`, so the request goes out whether or not the user confirms. I drop that eager call. I still need to check that `confirmConnect` itself sends the request on confirm, otherwise nothing would be sent at all. Tests should pin down four things: a non-messaging profile shows a visible Connect button, the pending and requested states show on that button, cancelling the confirm sends no request, and confirming Unfriend ends the friendship on the server.